Every screen opens the shared login preferences with a bare `0` as the mode argument. A reader has to know that `0` means private storage, and the call sites look inconsistent with Android convention. The readable named mode should be used everywhere so the intent is clear and reviews are easier.

In the liner status screen, `ARXLinerStatus3` reads the MYINFO preferences in its session check by calling `getSharedPreferences` with a literal `0`. The same literal appears in the sibling screens, in the settings logoff handler and in `Login`. The value means private mode, but nothing at the call site says so. I will pass `Context.MODE_PRIVATE` instead. That constant is zero, so the preferences file opened, the keys read (MYINFO_LOCLOGGEDIN and MYINFO_LOCAPPMIX) and the "Y" check stay exactly as they are.

I could wrap the lookup in a helper on `ARXBottomNav`. But `Login` extends `AppCompatActivity`, and a shared helper would be a bigger refactor than this cleanup needs. Each file that lacks it needs the `android.content.Context` import. Some, like `ARXInstallIntoKiosk` and `Login`, probably already have it, which still needs checking. Behaviour does not change, so a test only needs to confirm that the login gate still closes the screen when the flag is not "Y".